The generated ButterKnife view injectors, such as the one for GoodsListActivity, wrap every `finder.castView(...)` result in a redundant explicit cast like `(PullToRefreshListView)` or `(TextView)`. Each widget type then has to be imported only for that cast. This adds clutter and redundant-cast warnings, and makes the injectors noisier to read and maintain. The injectors should assign views straight to their fields without these casts and without the unused imports. Binding and click handling must behave exactly as before.

Today the injector looks up each of base_pgv, base_plv, top_title_tv and top_default_rl with `findRequiredView`, passes the result to `castView` with the field description, and then casts that result again to the field's concrete type. The imports of ListView, RelativeLayout, TextView and PullToRefreshListView exist only for those casts. Dropping the casts only compiles if `castView` hands back a type inferred from the assignment target, so I need to check the Finder signature first. The plan is to let the field type drive inference rather than repeat it. Adding suppression annotations instead would only hide the warnings and keep the imports.

The runtime checks stay where they are. `findRequiredView` still fails at once when an id is missing. `castView` still reports a mismatched view type with the quoted field description. The top_right_tv click binding through DebouncingOnClickListener is not touched. Once inference does the work, the widget imports become unused and go away; only View, ButterKnife, the debouncing listener and R remain. The same cleanup has to happen in the sibling injectors, including CashbackListActivity, CompanyInfoFragment, CampaignListActivity and GoodsDetailActivity. GoodsDetailActivity also casts the `findRequiredView` result to View, which is redundant for the same reason.

A test should show that each field gets the expected widget type after injection. It should also show that a layout with a wrongly typed view at one of these ids still fails from `castView` with the field's description, and that a quick second tap on top_right_tv is still dropped.